The equals() methods across these classes call a scattered set of null-safe equality helpers. ValueHolder5, for example, goes through RecordHelper.areEqual. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, so that equality checks read the same everywhere and no longer depend on one-off helper classes.

ValueHolder5.equals compares the enabled flag with == and compares label with RecordHelper.areEqual. It starts with RecordHelper.areEqual(null, null), which is always true, so the result really rests on enabled and label. Other classes do the same job through Checks2, Hx0.f, FloatComparator, PackedOffset or an ambiguous Intrinsics.f. Having so many spellings makes it hard to tell whether they behave alike, so I'm settling on one target, Kotlin's Intrinsics.areEqual. Here I add the import and swap both calls, and I keep the null-null term so the method's structure stays the same.

Some files already refer to a different Intrinsics, so there I'll use the fully qualified name instead of an import to avoid a clash. I still need to check that RecordHelper.areEqual has the same null-safe equals meaning. A test should pin down that equal enabled and label give true, a different label gives false, and two null labels count as equal.